The advertising initializer still calls the profile methods by their module-suffixed names, `isEnabled$advertising_release` and `extractParams$advertising_release`. The profile API now exposes these as plain `isEnabled` and `extractParams`. Update the initializer to use those names so it compiles, and tidy the redundant local variable while doing so.

Right now `invokeSuspend` sets `AdvertisingInfo.state` to `AdvertisingPermission.GoogleAdId`, but it does this through a throwaway local, `pendingFlow`, which adds nothing. It then walks `AdvertisingInfo.profiles`. For each profile it calls `isEnabled$advertising_release` and then `extractParams$advertising_release` with `appContext`, and builds an `InitializedState` from the first profile that succeeds. The `$advertising_release` suffix is an unclear, internal-looking name. The profile class is probably being changed to expose plain `isEnabled` and `extractParams`, so these call sites need to follow.

I'll switch both calls to the plain names and write to the state flow directly instead of through the local. Behaviour stays the same: same call order, the try block still catches a throwing profile so it is skipped rather than fatal, and a disabled profile still gives a null state. I still need to check that the profile class and any other callers use the new names, and that any subclasses override them. A test should confirm that the first enabled, extractable profile wins, and that a profile that throws is skipped.